Editing an existing ad is unreliable in several ways. For car ads, make, model, firm and year only get filled in if the extra-info request happens to answer before the ad itself loads. If loading the ad fails, the screen spins forever with no message. An empty model year crashes. A location picked on the map can be overwritten by the device location. Crash reports sometimes log nothing useful. The image-comments upload leaves its transfer manager running. Editing should load car details consistently, fail visibly, keep the user's map choice, and not leak resources.

When an ad opens for editing, the code starts two Apollo requests. The extra-info query fills `getCarExtraInfo()`. The fetch-ads query reads car make, model, firm and year from the response body, and that body-reading code depends on the car extra info already being set. The only ordering today is a 200 ms `postDelayed` before the fetch-ads call. That gets the extra-info request started first, but nothing waits for its reply. On a slow connection the fetch-ads reply wins the race and the car fields are silently skipped. The comment above the delay already admits this.

I want the fetch-ads callback to wait for the extra-info reply, whether it succeeds or fails. A `CountDownLatch` with a count of one does this with little change. The extra-info `onResponse` counts down in a `finally`, so a parsing exception still releases it, and `onFailure` counts down too. The fetch-ads `onResponse` awaits the latch at the top of its existing try. That callback probably runs on an Apollo dispatcher thread rather than the UI thread, so blocking there should not freeze the screen. I still need to confirm this.

Chaining the second query inside the first callback would also work. However, it would push the whole large fetch-ads block into a deeper nesting level and change more code than needed. The await has no timeout, so it depends on Apollo always calling either `onResponse` or `onFailure`. I should check that assumption. An `InterruptedException` should land in the surrounding catch, but that is also worth checking. The comment above the delay has to be rewritten to describe the new behaviour.

The fetch-ads `onFailure` only records to Crashlytics, which leaves the progress bar showing on a screen that can never fill in. On the UI thread it should hide `R.id.progressBar`, show the existing `check_internet_connection` toast, and finish the activity. Elsewhere, when tags are applied, `Integer.parseInt(modelYearIndex)` throws on an empty index. I will guard it with `TextUtils.isEmpty` so make and model are still kept when no year is chosen.

When a place is picked on the map, the code creates a new `Location("MAP")` only if `mLocation` is null. If the device location already filled `mLocation`, the coordinates get replaced but the provider name stays the device's. The device-location callback in `setupLocation` then does not recognise the location as user-picked and may overwrite it. Always creating a fresh `Location("MAP")` fixes this. Several catch blocks pass `e.getCause()` to `recordException`. The cause is often null, so those reports lose the real exception; they should pass `e` itself. Finally, the `TransferManager` created for the image-comments upload is never shut down. Making it final lets the progress listener call `shutdownNow(false)` on completed, failed or canceled events. The false argument leaves the shared S3 client from `S3Client.getInstance()` alive for other uploads.

Tests should cover the following. First, with the extra-info reply delayed past the fetch-ads reply, car make, model, firm and year are still populated. Second, an extra-info failure does not hang the fetch-ads callback. Third, a fetch-ads failure hides the spinner, shows the toast and closes the screen. Fourth, an empty model year keeps make and model without crashing. Fifth, a map pick made after a device fix survives later location updates.